The sheet bodies (the drag hint, the sensor-fields note, the channel sharing info and warning, the "on map" count, and the empty-mesh hint) build their text sizes through a helper whose name, `z2.w.x`, says nothing about what it does. Their local unit value is also typed with an equally unclear name. Anyone reading or changing these screens has to guess what the call returns. The code should use the project's own readable helper for packed text sizes and the standard unit type, matching the other UI files. Every rendered size and behaviour must stay exactly as it is.

Inside `SheetContent2.f`, each text style is built by passing a number to `z2.w.x` and handing the resulting long to `ComposeWidgets.weightedTextStyle` or `ComposeWidgets.regularTextStyle`. The sizes are 12 for the drag hint and the two sensor-field paragraphs, 14 for the channel info text and the empty-mesh hint, 13 for the password-style warning, and 15 for the "N on map" label. The method also starts by storing `y2.m_2.a` in a local declared as `y2.m_2`, which it later returns as the unit result. Neither name tells the reader what it is, so the code is hard to follow and easy to misuse.

The project already has a named home for this packing, `app.ride.ui.RideUtils`, and I am pointing every call at `RideUtils.packInt(n)`. I am keeping the wrapper calls (`weightedTextStyle`, `regularTextStyle`) and their weight arguments (`s1.z_2.O`, `s1.z_2.Q`) exactly as they are, so only the source of the packed size changes. I use the fully qualified name instead of adding an import. That keeps the edit local to each call and avoids touching the import block of a file that mixes many unclear short names. I also considered inlining the packing arithmetic at each call site, but that would scatter a bit-level detail across dozens of text styles. One named helper keeps it in a single place.

For the unit local, I am declaring it as `kotlin.Unit` while still reading it from `y2.m_2.a`. This only holds if `y2.m_2.a` is assignable to `kotlin.Unit`. That probably means `y2.m_2` is or extends it, but I still need to check that before relying on it. If it is not, the right fix is to use `Unit.INSTANCE` directly, as `NameFieldsCard` now does.

The main risk is behaviour. `packInt` has to return exactly the same long that `z2.w.x` returned for each input: the same unit tag and the same value bits. If the unit tag came out different (for example em instead of sp), every label here would silently change size. So I need to confirm `packInt`'s encoding against the old helper before swapping. The trailing composer ints (390, 0, 65530, and the 384 variants) stay as they are, and so do the surrounding `composer.q` group calls, so the composition structure does not move.

The same swap has to happen in every file that uses the old helper. `WorkoutSettingsContent` (sizes 18 and 30), `InfoCard` (30, 14, 12) and `ScreenLambdas` (14, 15, 12) take the same change. `NameFieldsCard` moves its function and unit imports to the `kotlin` and `kotlin.jvm.functions` packages in the same spirit. Once all callers are moved, I can search for any remaining `z2.w.x` use and decide whether the old helper can go.

For testing, I want a unit test that `RideUtils.packInt(n)` equals the old helper's output for at least 12, 13, 14, 15, 18 and 30, the sizes in use. A screenshot or semantics check on the sheet would then pin down that the drag hint still appears only when `pages.size() > 1`, that the empty-mesh hint still appears only when `getNodes()` is empty, and that font sizes are unchanged. I would also compile-check that the `kotlin.Unit` local accepts `y2.m_2.a`.